Several filter helpers in the collage utilities (the sketch style, the generic config-string filter, and the blur lerp) run a bitmap through a CGEImageHandler on a temporary shared GL context. None of them ever frees the handler's native resources. If any filter step throws, the GL context is left unreleased too. In a collage screen that applies these effects many times, native and GL memory keep growing, and a single failure leaks a whole context. Every call should clean up both the handler and the context, and it should return the same bitmaps as before.

Today each of the three helpers follows the same pattern. It creates a SharedContext and makes it current, then builds a CGEImageHandler. It calls initWithBitmap, sets a filter config (the "@style sketch" string with 0.8, the caller's string with intensity 1.0, or "@blur lerp" with f / 10), runs processFilters and reads getResultBitmap. Finally it calls glContext.release() and returns. The handler itself is never released, so whatever native state and textures it holds stay behind after every call. The context release only happens on the straight-line path, so an exception anywhere between init and getResultBitmap skips it.

The fix is to wrap the handler work in try/finally. The finally block calls handler.release() and then glContext.release(). Releasing the handler first matters, because its GL objects should be freed while the context is still current. Releasing the context first would leave handle deletion running against a dead context. The result bitmap is a plain Android Bitmap pulled out before the finally block runs, so returning it from inside the try is fine. I'm assuming getResultBitmap hands back an independent bitmap rather than one backed by handler memory, which is how it probably behaves.

I'm keeping the context creation and makeCurrent outside the try. If SharedContext.create fails there is nothing to release. The handler constructor is also outside, so the finally only runs once both objects exist. One edge case is handler.release() being called when initWithBitmap failed partway. That should be tolerated, but it's worth a check that release on a half-initialised handler is harmless. I'm not switching to a shared or cached handler. These helpers are called independently and possibly off the main thread, so per-call ownership is simpler.

Other callers of CGEImageHandler elsewhere in the project probably have the same leak and deserve a look. A test should run each helper repeatedly and confirm the output bitmaps match the current results. It should also force a failure (for example an invalid config string or a recycled input bitmap) and assert that the context and handler are still released.